The comment above the FromDate and ToDate serialization in GetChannelEpisodesByDateQuery_VariablesAdapter says a dateAdapter handles their values. That is wrong: they go through the generic any-value adapter. The comment should describe what the code actually does, so readers aren't misled about how dates are serialized.

In toJson, ChannelDescriptor is written only when it is Optional.Present, through a PresentAdapter wrapping the nullable string adapter. FromDate and ToDate have no such check, so they are always written. Each is passed straight to Adapters.AnyAdapter.toJson. The comment claims a dateAdapter handles them, but nothing in this method uses one. The DateTime values are written as whatever object the getters return, which here are presumably date strings. Anyone who reads the comment and goes looking for date formatting logic would be sent the wrong way.

This is a comment-only correction. Behaviour stays the same, and there is no test to add. I could register a real DateTime custom scalar adapter instead. That would change the wire format and touch generated schema configuration, so it's out of scope. The new comment keeps the "always written" point and states that the any-value adapter passes the values through unchanged.